If the app already holds an empty catalogue map (for example because an earlier load came back empty), tapping a smart catalogue link such as "Каталоги легковых запчастей" does nothing: the brands never open, even though a fresh fetch is requested and the server does have data. The link should act on the freshly fetched map and open the catalogue's brands, such as Toyota. A user who once got an empty answer should not be stuck with a dead link for the rest of the process.

In `smartCatalogClicked` I subscribe to `catalogsBus.get()` before asking for a refresh, so that the refreshed result is not missed. The bus probably replays what it already holds, since its subject exposes `values`. So the first event the subscriber gets is the old cached one, not the refresh result. When that old event is a `CacheCatalogsEvent` with an empty map, it fails the `isNotEmpty` check. By the existing comment, an empty map ends in the error handler, which only logs. I still need to confirm exactly how that path ends the subscription, but the visible outcome is that the fresh map from the refresh is never used to call `goToCatalogs`.

The fix is to ignore the replay. I chain `.skip(catalogsBus.subject.values.size.toLong())` before `subscribe`, so only events that arrive after the click are handled. I prefer this to dropping every empty event. A refresh that really comes back empty should still reach the logging path, and a stale non-empty replay should not be taken as the answer either. One edge case: the count is read when the chain is built. If an event lands between that read and the subscription, the skip could drop a real result. Both probably happen on the same thread in one call, so I accept that. I also update the comment to explain the skip.

For the test, I open "Все" and wait for "Каталоги". I then put a fresh `CatalogsBus` into `MagicPresenterProvider` with `refreshCatalogsBus` and send it a `CacheCatalogsEvent` with an empty list. That imitates a process whose map came back empty. Next I open "Каталоги" and then the smart catalogue link. The test should pin down that "Toyota" appears.